The Type2EmiCollection screen for loans without EMI has tests only for the collection-limit check and for the missing-payment-mode message. Nothing covers what happens after a cash payment is actually saved. We need the suite to show that a cash collection lowers the loan's outstanding amount, adds to the employee's collected cash, and reduces what is left of the day's collection limit. An amount larger than what is owed must be refused, with nothing changed on the server. Without this, regressions in the main money path of the screen would go unnoticed.

Type2EmiCollectionTest today opens the loan LW9004 through openLoan() and checks only refusals. One test shows that the day's limit, from EmployeeCollectionVerify, blocks saving. Another shows that pressing t2c_save_btn without a payment mode gives "Please Select a Payment Mode." and sends no SaveEmployeeLoanInstallmentWithoutEMI request. The successful path is never run: show details, type an amount, pick Cash, save, and land on Main2Activity. The class comment only talks about the limit, so it needs to describe the cash outcome as well.

Both new tests go through the same steps, so I am putting them in a private helper, payCash. It clicks t2c_show_details_btn and waits for lowerLayout to become visible. It types into t2c_rec_a, then opens t2c_pm and waits until options holds three entries. It picks the "Cash" row from the dialog recycler with a shared picker helper, then saves. Waiting on the layout and on the options size matters because both fill in asynchronously. Picking from the dialog by text, not by index, keeps the test honest about what the user sees.

For the happy path I check the screen before and after. The installment amount reads ₹ 20000.0. After paying 2000, the interest shows ₹ 0.0, the remaining t2c_cra shows ₹ 18000.0, and the mode reads Cash. After moving on to Main2Activity, the toast should name the amount and the loan code. I could stop at the screen, but the need is about server-side effects, so I read the fake backend's state. The account's outstanding must drop to 18000. The employee 501 collected map must hold 2000. Remaining for EMP501 on t2.collectionDate must be 8000. That last figure means the fixture's daily limit is probably 10000; I'll confirm against the store setup. This needs EmployeeEndpoints and EmployeeCollectionEndpoints views over backend.store(), with account, collected and remaining. Those probably don't all exist yet, so that support code is part of the work.

The refusal case sets outstanding to 1500 on the backend after the screen has already loaded 20000. So only the server can catch the overpayment, which is the real guard. After saving, the toast must be the generic "Error Saving Details. Please try again." Outstanding must stay 1500 and the collected entry must be null, not zero. No AddToEmployeeCollection request may be sent, so the app must not record the collection when the loan save fails.

The fake backend probably needs to reject an amount above outstanding and fail in that case. It must also apply both effects on success. I'll check that the app really chains AddToEmployeeCollection only after a successful loan save. If it doesn't, that ordering is a bug to fix alongside the tests.